The bill's file list has three rough edges. An attachment whose name has no extension, such as "readme", does not open reliably after it downloads. It should download into the file folder and open under its own name, like any other file. Leaving the list does not stop the list and its adapter from listening for download-finished broadcasts, so a closed screen can still react to downloads. When a bill no longer exists on the server, tapping 操作 after the "单据不存在" dialog should do nothing: the screen stays put and no operation bar appears.

In BillDetailFileList, tapping a row downloads the file into the file folder and then opens the saved copy. The open step probably splits the name at its last dot to pick the type or build the local name. For a name with no dot, that index is -1, and the substring or type lookup probably fails. I'll make a name without a dot go through unchanged, so the file is saved and opened as "readme" with no extension stripped or added. Names that have extensions must keep working exactly as the existing case with 报销说明.txt checks.

The list, and probably its adapter, registers for the "DOWNLOAD_DONE" broadcast and never unregisters. I'll unregister on destroy, in the activity and in whatever the adapter holds, rather than checking isFinishing inside the receiver. The receiver should be gone, not merely ignored. The test can then ask Robolectric's application shadow for receivers of that intent after finish() and expect zero. A sibling test does the same for the task list's broadcast, so this fits a wider cleanup.

For the missing bill, the server's reply leads to the "单据不存在" dialog and leaves the file list empty or null. The 操作 handler (R.id.right2) probably reaches into that list or the bill to show bottom_layout. I'll have it return early when there is no list. Then the screen stays on top and bottom_layout stays GONE, instead of the handler failing on a null or showing an empty bar. The tests should pin three things: the readme's opened path equals its saved path, no download receivers remain after leaving, and 操作 is a no-op with workid W0 and billid B0.